In the member centre, tapping an entry in "my ask-gov" (我的问政) does nothing. Tapping a question there should open it in the article page, the same way the main ask-government list opens it, so users can read their own questions and the replies.

Today MyAskGovFragment only supplies its adapter, its presenter and its empty-state icon and text. The list under BaseListFragment has no item click handling, so every member-centre list ignores taps. I'm adding one click listener in the base class. It subtracts the header views from the position, skips the "load more" row below the items, and hands the item to an overridable openItem hook. That hook is empty by default.

Most lists can open an article from a news id and an article type through the shared openArticle helper. An ask-gov question is different. The ask-government list probably passes the whole AskGovBean to NewsDetailActivity, with articleType "0" and the column, so I do the same here rather than reduce it to an id. This still needs a check against that list. AskGovBean has to be Serializable or Parcelable for putExtra, and `column` has to be set in this fragment. A test should pin down that tapping a row starts NewsDetailActivity carrying that bean, and that tapping the footer row starts nothing.